The readings card decides whether to show a zone, and which key prefix to use for the zone name, from two separate profile flags. These flags can disagree with the gateway's actual connection setup, so a card can hide the zone or look up the wrong name. The zone line should depend on how the gateway connects. On a Bluetooth gateway it should appear when cloud or MQTT content is on and use the short "Z" key. Otherwise it should follow the cloud setting and use "ZONE". The card must also keep compiling against the reshaped reading types.

Today the card lambda reads `profile.zoneEnabled` to gate the zone row. It picks the key prefix for `a0.e_2.m` from `profile.compactZoneKey`, using "Z" when it is set and "ZONE" otherwise. Both are stored flags that say nothing about the gateway itself, so they can drift from the `bluetooth`, `cloud` and `mqttContent` settings the profile already carries. I want to derive both from those settings, and the two stored fields then probably go away from `DeviceProfile`. Other users of them still need a look.

Zone visibility becomes `bluetooth ? cloud || mqttContent : cloud`. A non-Bluetooth gateway ignores `mqttContent` entirely, and a Bluetooth gateway shows the zone if either source is on. The prefix becomes "Z" exactly when `bluetooth` is true. I key the prefix off `bluetooth` alone, not off the visibility result, because the name map uses the short key on Bluetooth gateways whatever the cloud state is. The em-dash fallback for a missing map, a missing key or a name rejected by `fc.h_2.w` stays as it is.

The reading types are changing in the same pass. The BT reading exposes its list through `measurements()` and its status through `cloudStatus()` instead of plain fields. On the RS reading the list field is now `measurements`, while `cloudStatus` stays a field. The fallback order must not change. A null BT reading, or a null list or status on it, falls through to the RS reading, then to `jb.t_2.X` for the list. Tests should pin the four combinations of `bluetooth` and `cloud`, with `mqttContent` varied, for both visibility and the key prefix. They should also check that a null `cloudStatus()` on an existing BT reading still takes the RS value.